Several Robolectric tests, including OrderPayTest, CategoryTest and ShopCarTest, each register ARouter's own route group (its autowired service) by hand before running. The comment says this is only needed until the shared test support does it. That registration should now happen in one place, so individual tests stop carrying the workaround.

Right now OrderPayTest and CategoryTest each have an @Before method, autowire, that calls ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter()). ShopCarTest makes the same call inline at the start of its end-to-end cart-to-orders test. The comment on these hooks says they exist only "until the test support registers them." Without those routes, ARouter's autowired service probably can't be resolved when activities inject their extras. I'm assuming the shared base, AppTestCase, now takes care of registering ARouter's group. I still need to confirm that it really does this before every test.

Given that, the per-test copies are redundant and can go. That means removing the @Before method and its ARouter, ARouter$$Group$$arouter and org.junit.Before imports from each of these test classes, plus the inline call in ShopCarTest. Keeping one copy in a single test wouldn't make sense, because the whole point is a single registration site. The existing tests are the check: OrderPayTest, CategoryTest and ShopCarTest should still pass with no local registration. A failure would show up as an unresolved route or as extras that were never autowired.